The session singleton and the custom dialog are still used through Java-style accessors: callers write Session.getInstance() everywhere, sometimes with defensive ?. calls on a value that is never null, and set dialog listeners via setCallback(...). The session and dialog classes are becoming idiomatic Kotlin, so the sign-in screen and the other screens that touch the session must read and write it through plain property access and assign dialog callbacks as properties. Sign-in, PIN, SMS-permission and biometric behaviour must stay exactly as it is. The goal is that the project builds again and call sites stay readable and consistent.

Right now LoginFragment reaches the shared session through Session.getInstance() every time. It uses it to seed its user field from cachedUser, to decide whether to offer fingerprint login through doesAnyUserHoldBiometricPermission, to track isSmsPermissionAsked, and to copy the biometrics user into cachedUser after a TOUCHID login. A few of those calls add ?. to getInstance() and then !! on biometricsUser. That mix suggests nobody was sure whether the instance could be null. The fragment also wires its two CustomDialog listeners through setCallback(object : CustomDialog.Callback { ... }).

The need comes from the classes underneath. Session is probably now a Kotlin singleton that exposes its instance as a non-null property, and CustomDialog probably exposes callback as a mutable property rather than a Java setter. Once that is true, getInstance() and setCallback no longer resolve, and every caller has to move to Session.instance and to assigning callback. I could keep a getInstance() shim on Session so callers stay untouched. But that leaves two ways to reach the same object and keeps the ?. noise alive, so I would rather update the call sites. The same rewrite is needed in ChangePinActivity, SettingsActivity, BankVerificationRegister and HomeActivity, which read and write cachedUser, biometricsUser, isFingerprintLoginAllowedMap and the listener registration. Any other remaining callers of getInstance or setCallback still need a search.

In this fragment the edits are mechanical. One case needs care: the biometric login path. There I drop the ?. on the instance, because the property is non-null, but I keep the !! on biometricsUser. That preserves the current behaviour of throwing if no biometrics user exists when that path runs. I am not changing that semantics here. The cache assignment after a successful TOUCHID call becomes a direct copy from Session.instance.biometricsUser to cachedUser. Before, the ?. would have silently skipped the write if getInstance() had returned null; with a non-null instance the copy always happens. For the dialogs, I assign the anonymous Callback object to callback. Inside the apply-style block that means this.callback, and on fingerprintDialog it is a direct property assignment. The wrapping parentheses around the object expression are harmless.

One subtle point: the user field is initialised at construction from Session.instance.cachedUser. If the session property is backed by preferences, the read timing is the same as before, since getInstance() was also called at field initialisation.

For verification, compilation is the first check, because any missed getInstance or setCallback fails the build. Beyond that, a test should confirm several things. PIN login stores a User with the entered number and PIN into cachedUser. Fingerprint login copies biometricsUser into cachedUser. isSmsPermissionAsked flips to true after the permission request. Tapping positive on both dialogs still calls the registered callback, so the layout switches to the login layout and the fingerprint dialog dismisses. The listener add and remove calls in the settings and change-PIN screens should still pair up.